The anchor stop dialog, which asks the host to confirm leaving or stopping the live room, still looks up its ids, strings, layout and style through separate resource-holder classes, and sizes its window with an older dp helper. Neighbouring dialogs in the live library are moving to the library's own generated resources and a shared display helper. This dialog should do the same and behave exactly as before, with the same title and button text per type and live type, the same fixed width, and the same dismiss-then-post behaviour. Otherwise it drifts out of step and may stop compiling.

Right now HnAnchorStopDialog gets every resource indirectly. It reads view ids from IdRes2, text from StringRes, the layout from LayoutRes2 and the dialog theme from StyleIds, all in the app.live.module package. It sets the window width with DensityUtil.dp2px. The logic on top of these lookups is simple. For type 0 the title is formatted with the online count passed as a string. For any other type, a liveType of "2" gets the ticketed-room exit text and relabels OK as "leave room", and every other value gets the plain exit text. Cancel only dismisses. OK dismisses, then posts the leave event that subscribers act on.

The sibling dialogs, HnCommonDialog, HnUserDetailDialogNew and HnMoreAuchorDialog, are switching to com.peltabex.livelibrary.R and app.permission.DisplayUtils.dpToPx. That makes the holder classes and the old dp helpers the odd ones out. If this file keeps importing them, it either fails to build once they go away or keeps a second, parallel way of naming the same resources. I could keep a local indirection or wrap DensityUtil in a shim, but the other dialogs go straight to R and DisplayUtils. Matching them keeps one convention across the library and removes a layer with no behaviour of its own.

The swap is mechanical, and it needs care in a few places. The ids px_dialog_title, px_dialog_cancel and px_dialog_ok must resolve in R.id under the same names, or findViewById returns null and setOnClickListener throws. The string names live_anchor_live_exit, live_sure_exit_men_piao_live, live_leave_room and live_sure_exit_live must exist in R.string. The comment says the exit format needs a string placeholder because liveOnline is passed as a string, and I am not changing that argument. The layout live_dialog_exit_layout and the style live_Dialog_Style must be in this library's R. The width stays 270dp, and height stays with the layout. I still need to confirm that DisplayUtils.dpToPx takes a Context and a float and returns an int, like the old call. Otherwise the assignment to lp.width won't compile or will round differently.

onClick compares v.getId() against R.id constants in an if/else chain, not a switch. That matters if these ids are not compile-time constants in a library module. I'll leave the chain alone. The EventBus import and the dismiss-then-post order are unchanged. Other files that still import the holder classes or DensityUtil probably need the same treatment, and I should check before anyone removes those classes.

A test should open the dialog with type 0 and a known online count and check that the formatted title includes it. With type 1 and liveType "2" it should see the ticketed text and the relabelled OK button. With another liveType it should see the plain exit text and the default OK label. It should also check that the window width equals 270dp converted for the test device. Finally, tapping OK should dismiss the dialog and deliver one leave-room event to a subscriber, and tapping Cancel should dismiss it without posting anything.